The view-binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so reading or debugging a binding's `bind` method means guessing. Each lookup should call the helper by a name that says it finds a child view by id in the root view. The behaviour should stay exactly the same.

In `PayLayoutSinglePurchaseDetailGroupBinding`, the bind logic assigns each id in turn: `detail_group_devices`, `detail_group_name`, `detail_group_price`, `detail_group_purchase_type` and `detail_group_quantity`. For each one it calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block when the result is null, so `id` still holds the missing view's id for the error path. The problem is only the unclear helper name. The plan is to call `ViewBindings.findChildViewById(rootView, id)` instead. That is the conventional name for this lookup, and it makes each step read as what it is.

I am keeping the labeled-break structure, the order of lookups and the null checks as they are. The only thing that changes is which method each typed local is assigned from. The same rename has to happen in every other binding that uses the helper, for example `PayLayoutGotoBinding`, `DialogPetLowPowerBackBinding` and `ActivityPushSettingSelectBinding`. The helper itself probably needs to expose `findChildViewById` with the same generic return. I still need to check whether anything else calls `a`. A test should pin down two things: bind succeeds when every view is present, and when one is absent the reported id is the right one.